The GPS screens leave a one-pixel strip along the right and bottom edges that never gets cleared when they repaint, so stale pixels can show there. Stopping a screen's update thread may also fail to take effect reliably. Each canvas should clear fully, and it should stop promptly when asked.

In paint, SatellitesCanvas clears the background with fillRect(0, 0, getWidth() - 1, getHeight() - 1). In MIDP, fillRect takes a width and height, not end coordinates, so this fill covers one pixel less than the canvas in each direction. That leaves the last column and row unpainted, and whatever was drawn there earlier stays visible. Passing getWidth() and getHeight() directly covers the whole area. DistanceCanvas and CoordinatesCanvas have the same off-by-one and need the same fix.

The stop flag is probably written from the UI thread when the user leaves the screen and read in the run loop of the worker thread. As a plain boolean, the worker has no guarantee of seeing the write, so the loop might never exit. Making it volatile guarantees visibility without adding locking. firstFix is untouched here, but its threading also deserves a look. A check should confirm the edges repaint cleanly and that the thread stops once the screen is left.